Across the app's fragments, methods are named setupTeachBar, toggleTeachBar and playCourse, even though none of them deal with a teach bar or a course. In this customer detail fragment one of them sets up the service list and the other fills in the owner car's details. The names mislead anyone reading or calling the code. Each method should get a name that says what it does, and behaviour should stay exactly as it is.

In this fragment, setupTeachBar is private and onCreateView calls it after ViewUtils.inject. It sets the list's layout animation and item click listener and attaches the adapter, so it is really list initialisation, and I am renaming it initList. toggleTeachBar is package-visible and final. It reads ownerCar, adding the bind date line only when bindTime is present, and it throws NullPointerException if ownerCar is unset. Its job is to display the owner car, so it becomes showOwnerCar. The comment in onCreateView that names setupTeachBar has to follow the rename.

Because toggleTeachBar is not private, OwnerCarCallback calls it after its null check on ownerCar, and that call site must change in the same pass. The same meaningless names show up in OrderHistoryDetailFragment, OrderUseMaterialFragment, CarStewardFragment, OrderMainFragment, OrderCreateAskPriceFragment and OrderMainAddFragment, and probably in more files. Each one gets a name that fits its own body. I am not inventing one shared name for all of them. Their callers and comments change too, and I will search the project for any references that remain. This is a rename only, so bodies, visibility and call order stay untouched. The build compiling is the real check, and existing behaviour tests should pass unchanged.